The slideshow and story page tests reach into SearchActivityTest for a static helper that finds the first SearchView in an activity's view tree. One test class now depends on another just to walk views, and this duplicates the generic view lookup the shared Screens helper already offers. The search test and both screen tests should use one common lookup and stop depending on SearchActivityTest.

Right now SearchActivityTest defines a public static searchView(View) that recurses through ViewGroup children. It returns the first SearchView that is shown, or null. SlideShowTest and StoryPageFragmentTest import SearchActivityTest only to call it in their "shows no search" assertions. Screens.first(view, Class) is already used in those tests to find the CustomViewPager, so the typed search belongs there. I'll remove searchView and call Screens.first(decorView, SearchView.class) from all three places. I'm not adding a SearchView-specific helper to Screens.

The old helper skips SearchViews whose isShown() is false. That matters for the two assertNull checks, where a hidden SearchView in the action bar must not count as "search shown". I still need to look at whether Screens.first filters on visibility the same way. If it doesn't, those assertions could fail on a hidden view, or I'll need to keep the visibility check.

Other changes: drop the View and ViewGroup imports from SearchActivityTest. In the other two tests, swap the SearchActivityTest import for android.support.v7.widget.SearchView.

For tests, the three existing ones should keep passing unchanged. The search test still finds the action bar SearchView, and the slideshow and story page tests still find none.